The multipart form entity is written against HTTP types and accessors with short, unclear names (o, E, k, c, and the parameter accessors c() and d()). That makes the class hard to read and review, and it does not line up with the named HttpCore 5 types the rest of the request code is moving to. The entity should be expressed in terms of the library's public HttpEntity, NameValuePair, Header and Supplier types and their named accessors. Its behaviour must not change: same part layout, same ordering, same chunked unknown length.

Right now the class implements an interface named only o. It takes its parameters as a List of E and reads each name and value through c() and d(). getTrailers is declared to return c<List<? extends k>>. In writeTo, each plain param gets a boundary, a Content-Disposition header line built from PARAM_HDR_LINE, a CRLF, the value bytes and another CRLF. File parts come after the params, then the closing boundary. From usage, o is the entity contract, E a name/value pair, k a header and c a supplier, but nothing in the code says so.

I want to move the imports to org.apache.hc.core5's HttpEntity, NameValuePair, Header and function.Supplier. The field, the constructor and the loop variable then take NameValuePair, and getName() and getValue() replace c() and d(). This matches the other request code, where createParamsListFromMap now builds a List<NameValuePair> and createPostWithEntity takes an HttpEntity, so this entity keeps flowing into those callers without casts. Adding an adapter over the unclear types would only hide the problem, so the named types should be used directly.

The bytes written must stay identical. That covers the format strings, the default-charset getBytes() calls and the params-before-files order, and getTrailers still returns null. One point still needs a look: createParamsListFromMap passes null values through, so getValue().getBytes() would throw on a null value, exactly as d() did. Callers and tests should probably not rely on nulls reaching this class. A test should build the entity from a couple of pairs, call writeTo on a ByteArrayOutputStream, and pin the exact per-part sequence and ordering. It should also check that the entity is accepted by createPostWithEntity.